The time trigger's state machine has to start and stop the time trigger's foreground service, but the service offers no shared way to build an intent that targets it with a given action. Callers have to build that intent themselves. The service should expose this in a form the state machine can use directly, for both starting and stopping.

Right now TimeForegroundService has a plain companion object that holds only the action constants, ACTION_START_TIME_TRIGGER_SERVICE and ACTION_STOP_TIME_TRIGGER_SERVICE. Whatever starts or stops the service has to construct Intent(context, TimeForegroundService::class.java) and set the action on its own. The time trigger machine needs a dependable way to do this. The stop path in particular should go through something it can hold as a dependency, so it doesn't have to reach for the concrete class.

I am making the companion implement the ServiceActions interface in app.storage. Its actionIntent(context, action) returns an intent for this service with the action set. The start step calls the service by a different name, so I am also adding intentFor, which just delegates to actionIntent. That keeps a single place where the intent is built. I considered adding a top-level helper instead, but that would not give the machine an interface to depend on. I leave the action constants as they are. A test should check that both functions return an intent whose component is TimeForegroundService and whose action is exactly the one passed in, for both the start and the stop constant.